The check-record detail screen, like other screens and adapters in the app, refers to layouts and view IDs through `com.dratelor.saas.ResourceIds` and not through the app's standard resource class, `com.dratelor.saas.R`. The code should point at the usual `R` references instead, so that it builds against the project's generated resources. Lookups and click wiring must stay as they are.

Right now `CheckRecordDetailFragment` imports `com.dratelor.saas.ResourceIds`. It uses that class in two places. The first is passing `item_check_record_category_item` when it builds `CheckRecordCategoryDetailAdapter` over `mList`. The second is registering `iv_item_check_store_help`, `tv_item_check_store_content` and `tv_item_check_store_point` with `addChildClickViewIds`. Other adapters, activities and bindings in the app are moving from `ResourceIds` to `R` at the same moment. Once that happens, this fragment would be the odd one out and could no longer resolve its references. So the fix is to import `com.dratelor.saas.R` and use `R.layout` and `R.id` with the same resource names. Keeping a local alias or wrapper would only carry the indirection forward.

No logic changes here. The adapter is still built after getExtras fills `mList`. The same three child views still route clicks to the `OnItemChildClickListener`. The names must stay exactly the same, because a misspelled ID would fail to compile or would silently stop a child click. The sibling files need the same treatment. For example, the binding class also switches its view lookups to `ViewFinder.findChildViewById`, so the remaining `ResourceIds` users in the project still need a look. A test should check three things: the fragment inflates rows with the expected layout, and tapping the help icon, content text and point text each reaches the child click handler with the right position.